When a user clears data from the settings screen, the saved gifts are wiped from the local database. Any reminder alarms that were scheduled for those gifts stay registered with the system, though. Later those alarms still fire and show reminders for gifts that no longer exist. Clearing data should also cancel every pending gift reminder, so nothing goes off for deleted gifts.

In SetActivity, the clear-data confirmation handler clears the bitmap disk cache and then calls dbUtils.deleteAll on Memory, Gift and XDownloadInfo, inside a DbException catch. Nothing touches AlarmManager here. Gift reminders are probably scheduled elsewhere as broadcasts to AlarmReceiver, and the system keeps those PendingIntents after the rows are gone. The fix has to run before the Gift rows are deleted, because the gift ids are needed to find the alarms. So I read all gifts with dbUtils.findAll(Gift.class) first, then delete.

For each gift I rebuild the PendingIntent with PendingIntent.getBroadcast, using the gift's gid as the request code, an Intent aimed at AlarmReceiver, and flags 0, and pass it to alarmManager.cancel. A cancel only matches when the request code and the Intent's filterEquals parts line up with what the scheduler used. I still need to check the scheduling code: it should use gid as the request code and set no action, data or categories that differ. Extras don't matter for matching. Cancelling all alarms by some other means isn't possible through AlarmManager, so looping over the stored gifts is the practical route. One edge case needs a look: findAll may return null when the Gift table doesn't exist yet, and the loop would then throw. A test should schedule reminders for a few gifts, clear data, and confirm that AlarmReceiver never fires.